When several photos are uploaded in one request, or uploads overlap, every image part is built from the same cache file. Each compression overwrites the previous one, so the server can receive the same (last) photo several times. When compression fails, a broken or stale file is sent. Each part should carry its own photo, and failed compression should fall back to the original image.

Right now `getImgBodyWithCompress` always compresses into `upload_photo.jpg` in the cache directory and hands that `File` to `RequestBody.create`. OkHttp reads the file only when the body is written, which happens after all parts are built. So a second call rewrites the file before the first part is sent, and every part uploads whatever was compressed last. The code also ignores the return value of `compressImage`. On an exception that method returns the original `filePath` rather than `targetFile.getPath()`, yet we still upload the cache file, which may be empty or half-written. Its catch block also leaves `fileOutputStream` open.

I'll give each call its own file by putting a random UUID in the name. That's simpler than serializing calls or compressing into memory, and it keeps the lazy file-backed body. The body will be built from the path `compressImage` returns, so a failed compression uploads the source image. In the catch, I'll close the stream if it's non-null and swallow any close error so the fallback path is still returned. The multipart filename stays "photo.jpg". These per-call files now pile up in the cache, so cleanup probably still needs a look.

Tests should check that two calls with different images produce bodies backed by different files with distinct content. They should also check that a forced compression failure yields a body reading the original path.